The notification screen doesn't fit the current app structure. It extends a badges fragment that is really the archived-content screen. It pulls navigation helpers from an old package. It doesn't get Hilt injection like the other bottom-sheet fragments. Its analytics screen-name override uses the old method name. It should build and inject like its sibling fragments, and report its screen name the same way.

NotificationFragment currently inherits from BadgesFragment. That class is actually the archived-content screen, and it is being renamed to ArchivedContentFragment and annotated with @AndroidEntryPoint(BaseFragment::class). Inheriting from a concrete screen was never right. The fragment also imports sendGoBack and sendNavigation from the navigation package, which now live in app.bottomsheet. It also overrides getScreenName, while the base now expects getAnalyticsScreenName; that is probably where the analytics hooks read the name. I'll make it a Hilt entry point of its own on BaseFragment, extending the generated Hilt_NotificationFragment with the same layout. That matches ArchivedContentFragment and doesn't keep the misleading parent.

Dropping BadgesFragment as the parent may lose behaviour or members the class relied on. I still need to check what in the body touches inherited state. I'll keep createInstance and add a newInstance alias so callers can use either name. Tests should confirm the fragment can be created through both factories and that the analytics name stays "In-App Notification Page".